The work-meal submission screen gets stuck in ways users notice. If submitting returns success with no data, an empty body, or an unreadable response, the loading dialog stays up forever. Some of these cases also show no message. If the user leaves while the department list is still loading and then comes back, the picker stays empty. Department loading and request bookkeeping also run off the main thread in unsafe ways. The dialog should always close, with a clear message on failure. Departments should reload on return without duplicates, and unused responses should not be leaked.

I'm looking at how requests are tracked in this activity. Every enqueued OkHttp call goes into mCallList so that onStop can probably cancel them. The list is a plain ArrayList. Some calls are added from inside other callbacks: networksaveComment is started from the submit callback, which runs on an OkHttp worker thread. That means the list can be appended to on a background thread while onStop walks it on the main thread. A CopyOnWriteArrayList fixes this cheaply. Writes are rare, iteration is the main use, and iteration never throws on concurrent change. Wrapping each access in synchronized blocks would also work, but it touches more places and is easier to get wrong.

The department list has a similar problem. The parse loop in the department query callback calls mDepartmentList.add on the worker thread, while the wheel reads the same list on the UI thread. I'll collect names into a local list inside the callback. Then I'll publish them with runOnUiThread, doing clear followed by addAll. The clear matters because a reload would otherwise stack a second copy of the departments. The blank-name rule stays as it is: blank names are stored as "" and not skipped, so indices still line up with wheel positions.

Reloading is the next gap. If the screen is stopped before the department request finishes, that call is cancelled and nothing restarts it. I'll override onRestart and call networkQueryDepartList only when mDepartmentList is empty. I'm checking emptiness rather than always reloading so that a list that is already filled isn't refetched every time the user comes back. One edge case remains. Because the publish is posted to the UI thread, a fast restart could in theory fire a second query before the first result has landed. The clear-then-addAll step keeps the end result correct even then.

In the submit callback, the loading dialog is closed only when isSuccess is false. If success is true but getData returns null, the chain just ends and the dialog stays open. The comment above that code describes exactly this silent stop, so I'll narrow the comment to the success-false case. For the null-data branch, I'll close the dialog and show "服务器无数据" on the UI thread. For the empty-body branch, a toast already exists, but the dialog is never closed, so I'll close it there too. The catch block only prints the stack trace, so a JSON failure in getsubmitjson or an IO error reading the body leaves the dialog up. I'll close the dialog there and show "提交至服务器失败,请稍后再试...". closeLoadingDialog is already called straight from the worker thread in the existing false branch, so I'm copying that pattern. It's still worth checking whether DialogManager hops to the main thread itself.

Separately, one callback has an empty onResponse. The response body is never consumed or closed, which leaks the connection. I'll close response.body() there.

For tests, I want to pin down the following. A submit response with success true and null data closes the dialog and shows the no-data toast. A malformed body closes the dialog and shows the failure toast. An empty body also closes the dialog. For departments, stopping during loading and restarting should fill the wheel exactly once. Restarting with a list that is already filled should make no new department request. I'd also like a check that calls added to mCallList from a callback thread during onStop's cancel loop don't throw.